The order detail screen misbehaves in several ways. When the server refuses a cancel or delete, no refusal message is shown. Account and password are requested even for orders still waiting for payment or already cancelled. Remaining times above 9999 hours lose their decimal, so "1.2w" shows as "1.0w". Two follow-up flows after a successful repair or check request do the wrong next step. Each case should behave as the user expects: show the server's message, request credentials only for active orders, show accurate times, and carry on correctly. The same refusal-message problem exists on the shop list screens.

In the cancel and delete handlers, the failure branch builds its toast from `object.getString("ResultMsg")`. The result code is already checked as non-zero, so the message should come from the response body. `object` is probably not the parsed top-level body, or it lacks that key. If so, `getString` throws a JSONException, which the catch only prints, and the user sees nothing. Parsing `bodyString` into a fresh JSONObject and reading `ResultMsg` there is the direct fix. The shop list screens have the same pattern with `data`, and they need the same change.

In the detail load, the check `!state.equals("等待支付") || !state.equals("交易取消")` is always true, because no state equals both values. So `getGameAccountandPwd()` runs for every order. The intent is clearly "neither unpaid nor cancelled", so it becomes `&&`. In the two countdown blocks, when `h > 9999`, `h / 10000` is integer division. `MathUtil.saveTwoNum(..., 1)` then always gets a whole number, and the one decimal place is always zero. Dividing by `10000.0` keeps the fraction. The hour, minute and second arithmetic below that threshold stays as it is.

The two success callbacks look wrong in a similar way. After the repair request returns code "0", the code immediately replies "修复完成". The intended next step is to clear the login cache, which I'd route through `clearLoginCache()`. In the other callback, `showPop(bodyString, backCode, backMsg)` receives the body of this request's response. That body is probably not the popup data the dialog expects. Calling `getPopTypes(backCode, backMsg)` fetches the right content before showing anything. I still need to check that both helpers exist and that they end the flow the same way the old calls did.

Tests should open the screen as the lists do, with an order id and a buy or sell type. They should cover several things. A buyer and a seller each see the right state, amounts and bottom buttons. Cancelling an unpaid order updates the state and the cancel reason. A delete the backend refuses shows the server's `ResultMsg` as a toast instead of failing silently. A useful extra check is that an unpaid order never triggers the credential request. A countdown above 9999 hours would pin the decimal.